Turning off the terms/analytics consent switch in Settings has no effect on the stored analytics consent. Analytics keeps running after the user withdraws consent. Switching consent off should record analytics consent as off, so that the user's withdrawal is respected.

Right now SharedPreferencesController reads and writes its flags in a private "app_flags" file, and analytics consent sits under "ga_status". The settings screen's consent switch, pref_cgu, is a preference-backed SwitchPreference, so it probably persists to the default shared preferences. In the change listener, turning the switch on opens the CGU dialog. Turning it off only returns true, and no stored consent changes. So getGaStatus() never sees the withdrawal.

I could write setGaStatus(false) into the off branch of the listener. A simpler approach is to have the controller use PreferenceManager.getDefaultSharedPreferences and keep analytics consent under the key pref_cgu. Then the switch itself stores it as off, and the value cannot drift between two stores. I'll update the listener's comment and the class doc to match.

One cost is that values already saved in "app_flags" are no longer read, and that still needs a look. The other flags' keys must not clash with any preference keys. The test should set CGU and GA consent on, open the fragment, check the switch is on, click it, and assert getGaStatus() is false.